Connection outcomes to allnet-resolved addresses are never fed back into the stored allnet records. An address that keeps failing stays as trusted as one that works, and a recovered address keeps its old failures. Results for allnet addresses should update the stored record for that host and ip. Allnet's global switch should also be settable from the region, serving CN only.

The companion of AllnetHttpDnsLogic can report the current DNS type and look things up through the shared instance. Nothing there records how a connection to an allnet address went. The HttpDnsCore path marks failures on its own address info and saves them with dao.updateIpInfo, but that covers the regular records, not the TYPE_HTTP_ALLNET ones. I will add a static entry point that takes the HttpDnsInfo result, the host and the ip. It returns early when there is no instance or when getEnabledFlag is not 1. Otherwise it does the DAO work on the instance executor so the caller's thread never waits on storage. It looks up the stored allnet list for the host under the device signature as carrier, keeps only the entries whose ip matches, and applies markFailed(1, nowMillis(), "connect failed") or markSuccess.

I only write rows that actually changed, so an empty query or a success on a record with nothing to clear costs no write. I am treating markSuccess's Boolean as "something changed"; that still needs a look. A failure always counts as a change. For the region hook, globalEnabled becomes true only for "CN", ignoring case, probably matching the per-instance flag. Tests should pin these cases: no instance or disabled does nothing; only the matching ip is touched; a failure persists; a clean success skips updateIpInfo; "cn" enables.